The percentage formatting helper in TestUtils has a misleading name. It claims to format to two decimal places, but it actually rounds to one decimal and drops a trailing ".0". Every screen that shows a score percentage calls it, and so readers and future callers may expect two-decimal output. The name should say what the helper really does, and all callers should be updated to match. The displayed values should not change.

TestUtils.formatUpToTwoDecimalPlaces builds a DecimalFormat with the pattern "#0.0" and strips a trailing ".0". Its own Javadoc says 45.67 gives "45.7" and 45.0 gives "45". So the behaviour is one-decimal rounding, and the name is simply wrong. Two options exist. I could change the pattern to match the name. Or I could rename the method to match what it does. The UI has been showing one decimal everywhere, so changing the format would alter every percentage label. The rename is the right choice, and I'll call it formatUpToOneDecimalPlace.

Next come the call sites. AttemptHistoryFragmentNew has two branches that set tvPercentile and tvPercentage. Each wraps the helper in truncateZerosAndAppendWithPercent. The list adapters for sample papers, LTS, chapter tests, board paper solutions and past-year papers each set mTvPercent the same way. All of them switch to the new name. Nothing else about them changes. Clamping negatives to 0 and passing (int) values to the progress bars stay as they are. I'll probably search the project for any other callers, because a rename breaks them at compile time anyway. A unit test should pin the contract: 45.67 → "45.7", 45.0 → "45", 0 → "0". It could also check a value that rounds up to a whole number, like 45.96, which I expect to come out as "46".